The confirm screen no longer builds against the current view model and analytics code. The view model has renamed its navigation-action stream and its start/submit entry point. The FaceAuthentication event stream now lives in a top-level analytics manager that hands out typed LiveData. The activity has to use these APIs again. Behaviour must stay exactly as it is: each action string opens the same screen, and a true face-authentication result still resubmits the order. The listener must also still be detached when the activity is destroyed, so a late event cannot reach a dead screen.

Today the activity imports AnalyticsModule and subscribes through AnalyticsModule.AnalyticsManager.EventLogger.liveEvent("FaceAuthentication"). It observes viewModel.actionEvent for navigation strings and calls viewModel.submit() when face authentication succeeds. The view model and the generated binding now expose different names: bicycleFlag, batteryIcon, priceUnit, priceRuleText, detailTitle, url, onPriceRuleClickListener and onStartButton. The action stream I need here is toastMessage. That name reads oddly for navigation, but it is the property that carries those strings now, so the when block over "PRICE_RULE_CLICK_LISTENER", "SUBMIT_ORDER_SUCCESS" and the rest stays as it is. The resubmit path becomes onStartButton(), which the binding also wires as the start click. That way face-auth success and the button press run the same start logic.

For analytics, I switch the import to analytics.AnalyticsManager and call EventLogger.getLiveData<Boolean>("FaceAuthentication"). That is a typed LiveData, so the observer has to be an androidx Observer<Boolean>. A Kotlin function-typed property would be passed through SAM conversion. That probably creates a separate wrapper at the observeForever call and at the removeObserver call, and then removeObserver would not find the one that was registered. So I declare faceAuthObserver directly as Observer<Boolean> and pass that same instance in onCreate and in onDestroy. That matches the existing comment that both calls must use the same object. The removal still happens before super.onDestroy().

What to verify: a true FaceAuthentication value triggers onStartButton exactly once, and a false value does nothing. After onDestroy, posting to the same LiveData must not reach the activity, which I can check through hasObservers or a counting spy. Each action string should still route to the same launcher call. The binding and view model renames live in other files, and I still need to check that they line up.